On the annual Ficha Financeira screen (JSfp99110, opened from menu item 3.6.3), moving between records of the same year is not covered by any test. I want to be sure that after saving entries for two employees in one year, the next and previous buttons move between them by employee number, whatever order they were saved in. Separately, the Fofinan record class closes its statement and connection only when no exception occurs, so a failed query leaves them open. They should be closed on every path, without changing the error dialogs the user sees.

Fofinan's database methods (AlterarFofinan, the insert method, BuscarFofinan and the others) each get a connection from Conexao, declare the Statement inside the try, and close things only on the success path. Its class comment even says so. When the statement or the query throws, the catch blocks show the "erro N" dialogs and return, and the statement and connection stay open. A screen that runs a query on every next or previous click can probably pile up open connections whenever lookups fail, and that is the risk behind a navigation test.

My fix is to declare the Statement before the try so it can be reached afterwards, and to add a finally block to each method that calls a small private static fechar(st, con). That helper closes each object in its own try and ignores any SQLException, so a failure to close the statement still lets the connection close, and neither can replace the original error. I am choosing this over try-with-resources because it keeps the existing catch blocks and dialogs exactly as they are, and it fits the style of the class. Closing an already-closed JDBC statement or connection is a no-op, so any close left on the success path does no harm. The class comment has to change to say that closing happens whether or not an exception occurs.

For the test side, the code that builds MenuFolha, collects the items labelled JSfp99100 and fires mousePressed on the second one (the item that opens JSfp99110) now has to serve two tests. So I am moving it into a helper that returns the opened screen, and the existing include/alter/no-delete test calls it too.

The new test runs two rounds through the screen. Each round starts a new entry with jButton12, fills Formano with 2026, an employee number, conta 1 and natureza C, leaves the natureza field, and saves with jButton8. I save employee 102 first and 101 second on purpose. The screen then ends on 101, and the test can check that jButton3 goes to 102 and jButton2 comes back to 101. That pins navigation to key order within the year, not to insertion order. Each check compares the year and employee number shown together as "2026 102" and "2026 101", so a jump into another year also fails the test.